Action buttons take clicks even when they are meant to be disabled. The handler is always passed through, whatever the enabled flag says. A disabled action button should ignore clicks, while a button whose enabled state is left at its default should stay clickable as before.

Right now `ComposeCards.actionButton` forwards `onClick` to the "actionButton" node unconditionally, next to `flag` and `flag2`. So a caller passing false for the enabled flag still gets its handler run on tap. The `mask` parameter is a defaults bitmask. Bit 16 marks that the enabled flag was not supplied, and the default for that case is enabled. In that case `flag` carries no meaningful value and must not be read as false.

I'll keep the node signature and gate the handler itself. It gets passed only when `(mask & 16) != 0` or `Boolean.TRUE.equals(flag)`, and null otherwise. This avoids touching every renderer that consumes the node. `Boolean.TRUE.equals` also treats a null flag as disabled when it is explicitly supplied. I'll leave `flag` itself forwarded unchanged for visuals. Tests should cover three cases: an explicit false drops the handler, an explicit true keeps it, and the default bit keeps it regardless of `flag`.